On the meter-reading screen, the note box always opens empty, even when the customer already has a note on file. Saving a reading then wipes that note. Also, if I go to the update-info screen from here, change the customer's details or note, and come back, the reading screen still shows the old details. Saving the reading then overwrites my new note.

The reading screen should start with the customer's current note. It should show the latest details when I return from editing them. A saved reading should keep the right note unless I deliberately change it.

Right now onCreate queries KhachHang for the row that matches thang, nam and makey. It builds kh from that row and fills tvKhachHang, tvDiaChi and tvChiSoCu once. edGhiChu is bound but never filled, so it starts blank. Saving a reading probably writes edGhiChu into the customer's GhiChu column. If so, an untouched note box replaces whatever note was there with an empty string. That is the data loss users see. The second problem follows from the same single load. The update-info button starts UpdateInfoActivity with a plain startActivity. Nothing on this screen reloads after that activity returns, so kh, the header texts and the note box all stay stale.

First I move the query and the three setText calls into one private method, LoadKhachHang, and call it from onCreate. After edGhiChu is bound, I set it to kh.getGHICHU(), so a reading keeps the existing note by default. Then I override onRestart, because that runs only when the activity comes back from being stopped, which is what happens when UpdateInfoActivity is on top. onResume would also fire on first launch and query the database twice for nothing. I also considered switching to startActivityForResult and reloading in onActivityResult. That would mean touching UpdateInfoActivity and how it returns, and onRestart covers the case without that.

In onRestart I must not blindly overwrite the note box. The user may have typed a note here, left to fix an address, and come back. Wiping their typing would be its own bug. So I remember the old kh.getGHICHU(), reload, and only replace edGhiChu when the stored note actually differs. TextUtils.equals handles a null note on either side. A null GHICHU passed to setText should show as empty. The header texts are always refreshed, since they are read-only. Still open is LoadKhachHang not checking whether moveToFirst found a row. That behaviour is unchanged from before.

Nothing else in this class has to change. The save path keeps reading edGhiChu as it does now. It now starts from the stored note instead of blank.

A test should pin down both paths. First, set GhiChu on a customer directly in the database, open the reading screen, enter a reading, save, and assert that GhiChu is unchanged. Second, open the screen again and tap btnCapNhatThongTin. On UpdateInfoActivity, type a new note in txtghichuUpdateinfo and save. Drive the reading activity through pause, stop, restart and resume, enter another reading, save, and assert that the database holds the new note. That proves the restart reload reached edGhiChu before saving.